The dispose step of the key-event cleanup calls an unclear helper, `d1_2.l`, so it is hard to tell whether the key listener really gets detached from the view when the composable leaves. Make disposal plainly remove the unhandled-key listener and keep this class private to its module.

Right now `dispose()` in `ViewDisposableEffect` calls `viewModel.onCleared()` and then passes the view and the `KeyEventHandler` to `d1_2.l`. Nobody reading this can tell what that does. The doc comment only restates the call. The intent is plainly to undo an earlier registration of the listener on the view. I'll call `ViewCompat.removeOnUnhandledKeyEventListener(view, listener)` directly, so the effect states what it does. This also removes the dependency on `app.ui.view.d1_2`.

This only works if `KeyEventHandler` implements ViewCompat's `OnUnhandledKeyEventListenerCompat`, and if registration goes through `ViewCompat.addOnUnhandledKeyEventListener` with the same instance. I still need to confirm both, and probably update the add side to match. Since the class becomes `internal`, any callers outside the module need a check. I'll keep the order: the view model is cleared first, then the listener is removed. A test should show that after disposal, unhandled key events no longer reach the handler and `onCleared` ran.